The servlet that serves NLR lexicon lookups has three problems. Its shared lexicon is built lazily without any coordination, so concurrent first requests can each build it or read a half-published one. The word-list action answers with an HTML content type even though it returns a plain comma-separated string. When no previous words are found, the request crashes with a null pointer error instead of returning an empty result. The lexicon should be built once, the response typed correctly, and an empty lookup should produce an empty response.

Right now `lexiconConfig` and `lexicon` are plain static fields. The tree action checks `lexicon == null` and, if so, reads the config from `nlrFile` and calls `prepare()`. Servlets handle requests on many threads. Two early requests can both see null and both build the lexicon. Without volatile, another thread could also see `lexicon` set but not a matching `lexiconConfig`, because nothing orders the writes. I'll wrap the check and the build in a `synchronized (NLRServlet.class)` block and make both fields volatile. I'm keeping the lock on every call and not adding an outer unsynchronized check, because the build happens once and the lock is cheap next to the request work. The existing comment still holds: whichever `nlrFile` arrives first wins.

The other action joins a word list into a comma-separated string. That string is not HTML, so the content type becomes `text/plain` with UTF-8 kept. Other actions might really emit markup, and the content type is set once for all of them. That still needs a check against how the front end reads those responses.

`getPrevWordList(cmd, pos)` can apparently return null, and the for-each loop then throws. I'll replace null with an empty `ArrayList<Word>`, so the output is an empty string. This needs the `java.util.ArrayList` import if it isn't already there. A bad `pos` still throws from `parseInt`, and I'm leaving that alone.

A test should cover three things. A lookup with no matches returns an empty body. The content type is plain text. Parallel first tree requests call `prepare()` exactly once.